Command suggestions misbehave when text is compared. A command without an id whose text exactly matches what the user typed is never suggested. Commands that match the trimmed previous suggestion, or that the predicted word already covers, are not skipped, so duplicates appear. Suggestions should be judged by their text content, so exact matches show up and covered or trimmed duplicates are left out.

In the first branch, `outputBuilder.equals(input)` compares a builder object with the input string. A builder's `equals` is probably identity-based, so this is always false and the no-id exact-match suggestion is never added. The second loop has the same flaw. `commandText` comes straight from `buildSuggestionText`, which probably returns a builder-like CharSequence. So `commandText.equals(cutOffPrevSuggestion)` and `commandText == prefixToExpandBy` compare objects rather than text, and the "skip" branches seldom fire.

I'll convert to `String` right where the values are compared or produced: `outputBuilder.toString()` and `buildSuggestionText(...).toString()`. Then `equals`/`==` compare content, and `addSuggestion` gets plain strings, which probably keeps the de-duplication in `uniqueCommands` correct too. `prefixToExpandBy` is nullable, so I use `?.toString()`. A null then compares unequal to a non-null `commandText`, and the `prefixId == commandWord` check still applies. Tests should cover three cases: an id-less command whose text equals the input is suggested; a command equal to `cutOffPrevSuggestion` is skipped; and one whose text equals the expansion prefix is skipped.